A few identifiers in the image editing views are misspelled or oddly capitalised. The move threshold field is spelled "Tolerence" and starts with a capital letter, a local Mat is called "lowerr_mat", and a hardness layout local in the colour splash view is "harndnessContainer". These make the code harder to read and search. They should be spelled correctly and follow normal Java field casing, with no change in behaviour.

In ResultImageView the int field Tolerence (value 3) gates ACTION_MOVE handling. When not in zoom mode, a move is acted on only if x or y has changed from prevX or prevY by more than that many pixels. ColorSplashView has its own copy of the same field, also 3, used the same way to space out brush dabs. The misspelling, plus the capital letter on a non-constant field, stands out, so I am renaming it to tolerance in both views, along with the comments that name it. I am keeping it as a separate field in each class and not pulling out a shared constant. That keeps this a pure rename, and the two views may want different thresholds later. If other classes touch the field through package access, they need updating too, so I still need to search the project for any remaining use of Tolerence.

The other two fixes are plain local renames. lowerr_mat becomes lower_mat in the block that converts lower.bitmap, changes RGBA to BGRA, writes input.png to the cache dir and releases the Mat. harndnessContainer becomes hardnessContainer, but the layout id R.id.hardnessContainer stays as it is. Nothing here changes logic, the > comparisons or the values. The build compiling is the main check. A touch test could still confirm that moves of three pixels or less on both axes are ignored and a four-pixel move is handled.